On the ID upload screen, a saved ID type from the server response is preselected by fixed adapter position: passport is assumed to be item 1 and national ID item 0. When a plan allows only one ID type, the list holds only that entry, so this picks the wrong entry or fails on a missing index. Separately, the delayed instruction steps still fire on the activity after the user has left the screen. Preselection should pick the matching entry wherever it sits, or do nothing if it is absent, and the delayed steps should not touch a finishing or destroyed activity.

At the moment, when `personalInfo.type` is non-empty, the handler compares it to "PASSPORT" ignoring case. On a match it sets `selectedPosition = 1` and calls `selectIdType(items[1])` on the `IdUploadActivity` listener. For any other non-empty type it does the same with index 0. The comment there says the adapter order must keep passport at index 1. A plan that allows only one ID type lists only that entry, so the fixed index breaks. With only the passport entry, index 1 is out of range and probably crashes. With only the national ID entry, the passport case fails the same way. With only the passport entry and a non-passport response, index 0 quietly selects the passport.

I'll look the entry up by its `idTag` instead of by position. I'll use `items.indexOfFirst`, matching "tag_passport" for the passport case and "tag_my_id" otherwise. If the position is zero or more, I set `selectedPosition`, call `notifyDataSetChanged`, and call `selectIdType` with that item. If the entry isn't present I do nothing, which fits a plan that doesn't offer that type. I could instead check the list size or hard-code per-plan positions, but both still tie the result to ordering, and the tag is what actually identifies the entry. The cast to `PersonalIDType?` stays nullable so that a null item can't throw. The existing code that runs after `selectIdType` in the else branch stays where it is.

The three coroutines launched on the main dispatcher wait 3000 ms and then call `instructionManager.j` with steps at ordinals 2, 4 and 6. They run on a scope that isn't tied to the activity lifecycle, so they can fire after the user leaves. I'll wrap each call in a check of `!activity.isFinishing && !activity.isDestroyed`. Tying the scope to the lifecycle would be cleaner, but it changes how `coroutineScopeOf` is used across the class, so a local guard is the smaller change.

Tests should cover an adapter holding only the passport entry, with both a passport and a non-passport response. The first should select position 0 and the second should select nothing and not crash. They should also cover the full list in either order, checking that the tag-matched entry is selected. For the delays, finishing the activity before 3000 ms should mean `j` is never called.